Scene sync sometimes finishes twice. Once the USR, Netrix and Feasy parts all report completion, the teardown runs: progress goes to 100%, the scan listener is removed, the Netrix callback is cleared and onComplete fires. Later completion checks can run it again, so the caller gets a duplicate completion. Teardown and onComplete should happen exactly once per sync.

Feasy groups that go through the 2.4G path should also set up link computation and progress state the same way as the other paths. The sync code also needs to follow the renamed dim accessor and the renamed message-builder parameter.

The completion check at the end of the connector tests only isUsrComplete && isNetrixComplete && isFeasyComplete. Its comment says that only the call which finds all three flags set tears down. That holds for the first such call. Nothing stops a later call from finding the same three flags still true. Each of the three channels probably calls this check when it finishes, and some paths may call it more than once. Each pass launches on Dispatchers.Main, sets the dialog to "100%", removes the listener, clears the callback and invokes onComplete again. The callers downstream treat onComplete as a single event, so a repeat can close dialogs or start follow-up work twice.

I want a one-shot latch: a private isDone Boolean on the connector. The check now also requires !isDone and sets isDone before it launches the main-thread block. I could reset the three flags after teardown instead, but they carry meaning for anything that reads them later, and clearing them could let a late report from one channel leave things half-finished. A separate latch is clearer. I set it synchronously, before the coroutine launches, so a second call that arrives while the first launch is still pending is already blocked. If these calls can come from different threads, the check and the assignment would still race. That needs a look at which dispatchers reach this method. If it is more than one, the flag may need to be atomic.

In the Feasy group loop, the else branch runs setOpt24gGroup and then sendGroupFullCmdToTB. Unlike the other route, it does not first initialise the link computation and the x/y totals for that group. Progress and link state there probably carry over from an earlier group or stay unset. So I call initLinkCompute(feasy) and setAllXY(feasy) at the top of that branch, before the 2.4G setup. I need to confirm both are safe to call on a group that was never set up on this path.

The rest follows changes elsewhere. The group item's dim field is now read through getDim(). All four places that format cmdList[1] need it, including the LT_1000 conversion through toLt1000Dim(). The message-builder argument isPower is now lightType. I keep the same values: 1 when any device has type == 1, else 0 for groups, and 1 for the TB and single-channel cases. Any other callers of that builder in the project also need the rename, and I still need to find them.

A test should drive the completion check several times with all three flags set and assert that onComplete fires once and that the listener removal happens once. It should also check that a second sync on a fresh connector still completes. For the 2.4G branch, a test should confirm that progress values reflect the current feasy group rather than a previous one. For the dim change, I would check that the formatted hex for an LT_1000 item still goes through toLt1000Dim().